With the dataset catalogue kept in the database, the DCBDB table is not handled reliably on PostgreSQL. The code that checks whether the table exists and the table it creates do not agree on the name's case. A fresh store should get its table created once, and later starts should find that table and reuse it.

Today the code asks the metadata through `getTables` for exactly "DCBDB" plus `dcbTableNameExt` in the connection's schema, and creates the table only when nothing matches. The CREATE statement itself writes the name unquoted. PostgreSQL folds unquoted identifiers to lower case, so the table it stores is not the one the uppercase lookup searches for. The check can then miss an existing table, and the next CREATE would fail because the table is already there. I quote the whole name, suffix included, so the table gets exactly the case the lookup uses. I choose this over lowercasing the lookup name, because that would tie the check to PostgreSQL's folding rule.

Any other SQL that refers to DCBDB unquoted would now fold to lower case and miss the quoted table on PostgreSQL, so I still need to check those statements. A suffix in mixed case is now kept as written. The PostgreSQL test drops the tables of its suffix before it runs, so the code has to create them. A test should start from an empty schema, set `DCBFactory.setModeDcbDB(true)`, define a GDG and write a generation. It should then check that the catalogue rows land in the table and that a second initialisation does not try to create the table again.